The members injector for ReceiptFragment.ViewModel declares its swapRepo provider with a `provider.Provider` type. That type does not match the standard injection Provider that Dagger hands to members injectors. Its field, constructor and `create` factory should take the standard Provider, so that wiring compiles and matches the other injectors.

ReceiptFragment_ViewModel_MembersInjector implements dagger.MembersInjector for ReceiptFragment.ViewModel. Today it stores a `provider.Provider<SwapRepo>` and accepts that type in both its constructor and its static `create`. It is unclear what `provider.Provider` refers to. Dagger's generated wiring passes `javax.inject.Provider` instances, so the parameter types here probably do not line up with callers. I am changing the field type, the constructor and `create` to `javax.inject.Provider<SwapRepo>`. I am leaving injection behaviour alone, and the class still sets only swapRepo.

I am qualifying the name fully instead of adding an import. That keeps the declarations unambiguous next to whatever `provider` resolves to, and it matches the style of the sibling injectors. The same fix has to go into the AddBraintreePaymentMethodFragment ViewModel injector, whose two providers carry the same type. The address injectors implement `qb.a_2` and need to move to `dagger.MembersInjector`. The remaining injectors still need a look for the same pattern. A test should build the injector through `create` with a javax Provider, call injectMembers, and check that swapRepo is set from that provider.